The owner-related getters on the note-creation screens have misleading names: getReceiverId, getSenderId2, getOwnerId, getDestinationOwnerId, getStockTransId and getStockTypeId. They do not say which value they return. They should be named after the stock owner, from-owner and to-owner id and type they actually return, so the request fields are clear and harder to mix up.

In this activity, getReceiverId and getOwnerId both return the user's shop id, and getSenderId2 and getDestinationOwnerId both return 1. getStockTransId returns the staff id of the selected owner code, and getStockTypeId returns 2. The values map onto stock owner id and type (shop, 1), from-owner id and type (shop, 1), and to-owner id and type (staff, 2). The current names hide that mapping. A "destination" getter returns the source type, and a "stock trans" getter returns the recipient. I only want to rename these overrides. Every return value stays exactly as it is, including the ownerCodes.get(getSelectedCount()) lookup. That lookup still throws IndexOutOfBoundsException before the list loads, and its comment stays.

The overrides are declared on BaseCreateCommandNoteActivity, so the abstract methods there and their callers must be renamed together. So must every subclass. Sibling activities such as LapPhieuXuatKhoCapDuoiActivity and CreateTicketActivity probably need the same rename, or they stop compiling. I prefer one-to-one renames over restructuring because the behaviour is already correct. A test should pin down that the request built from these getters carries the same ids and types as before.